The My Creations screen has no Facebook native banner ad, though other screens show Facebook ads when an id is configured. When a native banner id is set, the screen should show that ad. The "no image" message and the saved-images list must stay visible and keep real height, so the ad never hides the user's creations. With an empty id, nothing should load.

The setup in SavedImagesTest clears AdsActivity.fnative and AdsActivity.abanner so no test loads ads by accident. Once MyCreationActivity reads a Facebook native banner id, that id needs the same reset in setup, AdsActivity.fnativebanner = "". Otherwise one test's id could leak into the next. The other screens probably follow the same rule, where an empty or null id skips the ad, as EditingActivity1 now does for its second interstitial.

The likely failure is in layout, not in loading. A banner container added to a screen that already has the list and the empty-state view can squeeze them to zero height, and a visibility check alone would still pass. So the existing test should set a real id before building the empty activity and run Touch.frames() so layout and the ad load finish. It should then assert that R.id.noimage is VISIBLE and also that its height is above zero. After the two files are added, R.id.rv_mycreation should also have positive height. The share and delete steps stay as they are.